The parking request model and its sibling network models mark their fields with annotations whose names (`a`, `c_2`) say nothing about what they do. Field-to-JSON mapping should use the standard, recognisable Gson annotations, so anyone reading the models can see how each field serialises and the code stays maintainable.

`ParkingRequestModel` annotates each field, from `busDestinationId` through `userId`, with `@a` and `@c_2("…")` from the `e.b.c.x` package. Their purpose is unclear from the names. Since `c_2` takes a string that matches the field name and `a` sits on every field, they probably act as Gson's expose marker and its serialized-name mapping. I am switching each field to `@Expose` and `@SerializedName` with exactly the same key strings, so the wire format should stay the same. I am not dropping the annotations and relying on field names, because the Gson instance may be built to exclude fields that lack `@Expose`. That setup still needs a look.

The same swap applies to `TourBookingParkingRequest`, `BusDestinationParkingRequest`, `BookingDetailsResponseModel` and the other models. After that, I need to confirm that no `e.b.c.x` imports remain and that Gson is a declared dependency. Parcel handling does not change.

A test should serialise a `ParkingRequestModel` and check that the JSON keys are `busDestinationId`, `journeyDate`, `returnJourneyDate`, `journeyDays`, `scheduleTourId` and `userId`. It should also deserialise that JSON back and confirm the values match.